The store details screen and its sibling offer screens still sit on older activity bases, while other screens use the business-aware base. Move this screen onto the common business-enabled base so it behaves the same as its neighbours. That way the flows are not split across inconsistent foundations.

StoreDetailsActivity currently extends BaseActivity with StoreDetailsBinding and StoreDetailsViewModel and the activity_store_details layout. The viewModel comes from the viewModels() delegate. The neighbouring screens it links to are each being moved off their own older bases. OfferDetailsActivity and CategoryOffersActivity come from BaseActivity, OtpVerificationActivity from BaseViewBindingActivity, and MyOffersListActivity from DashboardBaseActivity. All of them move onto NewBaseActivityWithBusiness, so this screen should use the same parent for consistency.

Swapping the superclass and the import should be enough here. The generic parameters and the layout argument keep the same shape, and the viewModel override stays as it is. I need to check whether this activity overrides any members whose form differs in the new base. CategoryOffersActivity's usesNavigationDrawer changes from a val to a function, so any similar override here would have to follow. I should also confirm that the toolbar and drawer setup still looks right on the store details screen.